There is no test for pausing the gift screen while the lucky panel is still spinning. If the activity is paused before the spin stops and then resumed, the spin must still finish rather than stay stuck. This needs a regression test.

The existing tests build MainActivityGift with Robolectric. One of them clicks through to the reward, checks that the resulting intent targets BadgeTabExampleActivity, and then tears the controller down. None of them covers a lifecycle interruption in the middle of a spin. Pausing probably stops whatever drives the panel's animation, and resuming has to pick it up again. If resume fails to do that, LuckyMonkeyPanelView would report isSpinning forever and the user would never get a result. So I want a test that fixes the expected outcome, not the mechanism behind it.

The test starts a spin by clicking the view with id dw, which the existing tests probably already use as the start control. It then runs pause followed by resume and waits. The spin may depend on a background thread as well as messages posted to the main looper. Because of that, a single idleFor is not enough. Each iteration sleeps 50 ms of real time and idles the main looper by the same amount. The loop gives up after 200 iterations or as soon as the panel stops. The test then asserts isSpinning is false and destroys the controller.